The code is cluttered with JetBrains @NotNull and @Nullable annotations on parameters and return values. That ties the sources to an external annotations library for no runtime benefit and makes short accessors span several lines. The project should drop that dependency and read cleanly without the annotations, with behaviour left exactly as it is.

RepositoryAccess keeps a static map from working-tree Path to JGit Repository, guarded by synchronization on the class. lookup goes through Checks.notNull, open reuses or creates an entry, release closes one repository, and close is class-synchronized. Its only tie to org.jetbrains.annotations is the NotNull markers on lookup, open, release and getCommandFactory. I remove the import and those markers, and keep the remaining one-line methods on a single line. I also drop the class comment about open repositories being closed with the session. No method bodies change. The runtime check on lookup stays with Checks.notNull, so a missing root still fails there, not at a call site.

The same cleanup has to reach every file that imports the annotations, including RepositoryInfo, BlamePoints, Settings and SessionContext. Otherwise removing the library from the build leaves compile errors. There is no new behaviour to test. A clean compile with the dependency gone, plus the existing tests still passing, is the check that matters.